In the company screens, many locals have meaningless names such as str, m, d, p and hash_map_1, which makes the loaders and dialogs hard to read and maintain. Give them names that say what they hold, and leave behaviour unchanged.

In CompanySellSetLoadRunnable the QR code string is built from AppConfig.baseUrl, the qrcodetocomcenter path and the session's rootId. It is held in a local called str and then passed straight to QrCodeDrawableLoader.getQrCodeDrawable. The name says nothing about what it holds. The same pattern runs through the sibling classes: a logo URL, a camera file path, window and layout params, and three certificate map entries all have placeholder names.

I'm renaming str to qrUrl here, and in the other files I'm giving each local a name for what it holds. I'm not restructuring anything, for example pulling the URL building into a helper, because the goal is readability with no change in behaviour. The URL text, the order of calls and the loader arguments stay exactly the same. The rename only touches locals, so there's nothing for a test to pin beyond the existing behaviour. A compile and a quick look that the QR image still renders should be enough.